The risk-and-recall observer in the asset details screen still uses the old asset-loading names. These are the load-result type and its fetch-type enum with a FULL value, the detail-row factory on AlertViewModel, and the riskRecallData LiveData on the view model. The rest of the asset-details layer, including the sibling specs observer, has moved to the renamed fetch-result API. The view-state class also now requires a typed list of asset list items, so this observer no longer fits. It should build and post the same risk and recall rows as before, using the current names, so the screen keeps working.

Right now the observer switches on `type`. For 0 it expects an `AssetRiskRecallViewStateData`. For anything else it casts the value to `AssetLoadResult?` and asserts it with `!!`, then branches on `result.fetchType`. Only `AssetFetchType.FULL` does any work. In that case it casts the asset to `SPFullAsset` and fills an `ArrayList<Any>`. If `riskScore` is set, it adds a section header, a risk-level detail row from `AlertViewModel.createDetailItem`, and styled info text. Then it adds one numbered section per recall, each with the recall number, a link row for the URL, and the due-to, hazard and fix rows. It posts the list wrapped in `AssetRiskRecallViewStateData` to `viewModel.riskRecallData`. Every other fetch type posts nothing.

The need comes from renames elsewhere. The sibling observer already casts to `AssetFetchResult?` and branches on `resultType` with `AssetFetchResultType.Database`. `AssetRiskRecallViewStateData` now takes an `ArrayList<AssetListItemBase>`, not a list of `AssetListItem`. So the untyped `ArrayList<Any>` here can't be passed to its constructor. The row factory on `AlertViewModel` is now `createMessage`, and the view model exposes `loadingLiveData` where this code posts to `riskRecallData`. This file has to follow all of these.

I'll keep this a straight rename. The full-asset case maps to `AssetFetchResultType.Database`, which is the branch the sibling observer uses for its spec rows. I'll update the KDoc and the inline comment so they name the new type and describe the branch as the full (database) fetch. For the list I'll declare `ArrayList<AssetListItemBase>` and import the type. I won't add a cast or copy at the point of posting. That means every model added has to be an `AssetListItemBase`: `SectionHeaderWithIconModel`, whatever `createMessage` returns, `LinkInfoModel`, and the info-text row. Building against the new constructor will prove that. If one of them isn't a subtype, I'll fix it at its own declaration rather than widen the list again.

Switching the post target to `loadingLiveData` is the part I most want to check. The type-0 branch of this same observer consumes `AssetRiskRecallViewStateData`. So `loadingLiveData` is probably the LiveData the fragment wires to this observer with type 0. I still need to confirm that in the fragment and view model before relying on it. Posting to the wrong LiveData would compile and simply leave the screen empty. The `postValue` semantics are unchanged: it can be called off the main thread, and only the latest value reaches observers.

The edge-case behaviour stays as it is. A null result still fails at the `!!`. A value of the wrong type still throws `ClassCastException`. Result types other than `Database` still post nothing. The numbered recall titles append the counter `i` to the title string exactly as now. I'm not changing any string or style resource IDs.

A test should feed a `Database` `AssetFetchResult` whose `SPFullAsset` has a risk score and two recalls. It should assert that the view model's `loadingLiveData` receives a view state with the header, risk-level message and info rows, then two recall sections in order, each with number, link, due-to, hazard and fix rows. A second case should give a non-`Database` result and assert nothing is posted. A third should have no risk score and no recalls, and check what gets posted then.